The view holders still cast every findById result to the widget type by hand, e.g. (TextView) findById(...). These casts are noise, and newer tooling flags them as redundant. The holders should read cleanly without them and behave exactly as they do today.

Right now initView in the bookshelf adapter's holder assigns bookImage, bookText, translucentText, checkBox and auth_name through explicit casts to RoundedImageView, TextView, CheckedTextView and CheckBox. Some holders in the project already assign findById without a cast, for example root_view, viewGroup, innerTitleText and recyclerView. That makes me think findById probably infers its return type from the assignment target. I still need to check its declaration in the base holder class before relying on it. Where there is a cast, it is redundant. Where there is none, the code already depends on inference.

I want to remove the casts everywhere at once, not file by file, so the holders stay consistent. OtherHeadAdapter calls itemView.findViewById, which needs the generic platform signature, so that depends on the compile SDK. The risk stays the same either way: a wrong type in the layout still fails with a ClassCastException when initView runs. The field types decide the target, so nothing changes at runtime. A build plus the existing list screens rendering is enough verification.